The order screen's composable content does not compile. Several generic helper calls leave their type argument to inference, but nothing around them supplies it: the creation extras, the Koin scope, the resolved TradingViewModel and the inject scope. The callback holders are built from two wrapper class names that do not resolve to the project's current callback types. The screen needs to build again and behave exactly as intended: the same view model is resolved, and every start, item-click and action callback reaches the same view model operation it targets today.

The content function resolves its view model in a fixed order. It takes the ViewModelStoreOwner from the composition and fails in checkNotNull if none is present. It then reads creation extras from that owner through h8.t_2.d0 and gets the current Koin scope from pc.a_2.a. It passes all of this, with TradingViewModel::class, to D8.e_2.O0. Further down, Q8.f_2.c yields an inject scope that is compared with composer.g to decide whether the injected value must be looked up again. After that, a long run of remembered holders wraps the view model: one start handler, eight indexed consumers numbered 0 to 7, and four indexed actions numbered 0 to 3. Each is cached through composer.K and composer.f0, and rebuilt when composer.i(viewModel) reports a change.

Two things keep this from compiling. First, the four generic helpers are called with no type argument. Their results go into plain vals, and nothing downstream constrains them tightly enough for the compiler to infer one. If these helpers are reified inline functions, as is usual for Koin-style lookups, the type has to be known at the call site. Second, the holders are built with ViewModelConsumer and ViewModelAction. Those names do not match the callback classes the rest of the project provides, which are probably ItemClickCallback for the one-argument form and ActionCallback for the no-argument form. I still need to confirm that both exist with a constructor taking the view model and an Int index.

For the generics, I write the type arguments out rather than annotating the receiving vals. The fix then sits right at the call, which is what a reified parameter needs. It also keeps the lines readable: CreationExtras for d0, org.koin.core.scope.Scope for both the scope lookup and the inject scope, and TradingViewModel for O0. Annotating the vals might also work, but not if a helper's return type does not mention its type parameter. I also considered adding local wrapper classes under the old names. That would just duplicate callback types the project already has, so I point at the existing classes instead.

The risk is in the indices. Each wrapper probably switches on its Int to pick which view model method to call. So the switch in ItemClickCallback has to map 0 through 8 to the same operations the consumers were meant to reach, and ActionCallback has to do the same for 0 through 3. Index 8 goes to the start handler, which is cast to (Any?) -> Any?, so it has to be a consumer rather than an action. Each holder is cast to either (Any?) -> Any? or () -> Any?, so each class must really implement the matching function type. Otherwise the cast fails at runtime rather than at compile time. None of the caching conditions change; each holder is still rebuilt only when the view model changes or the slot is empty.

Nothing else in this file needs to change. The surrounding controller, focus manager and keyboard controller lookups already compile as they are. I should also check that other call sites do not still use the old wrapper names, though no other files are meant to change here.

A test should first pin down that the screen compiles and composes with a fake TradingViewModel supplied through a test Koin module. Beyond that, it should trigger each of the thirteen callbacks and assert that the expected view model method ran exactly once. It should also assert that the holders stay the same instances across recomposition while the view model does not change.